Our Retrofit service interfaces declare every call as returning `rx.a_2<...>`, a type whose meaning is unclear. Nobody can tell what these methods actually hand back. It is also doubtful that Retrofit's RxJava support recognises this type, so calls may fail when the service is created or invoked. Every service method should return a standard RxJava `Observable` of its existing response type, so callers can subscribe with the usual operators. Endpoints, multipart parts and response shapes must stay exactly as they are. This applies to FengQiApi and the other API interfaces alike.

Right now FengQiApi imports `rx.a_2` and wraps each response type in it. Examples are `a_2<ListResponseData<Category>>` for the single GET on /category, `a_2<BaseRespData>` for submitFqContact, getCash and submitContact, and `a_2<FenqiFeeRespData>` for fengQiFee. The same pattern appears in OrderApi, MerchantShopAPI, AuthApi and NewAuthApi. The interfaces use the `retrofit.http` annotations, and that adapter probably knows how to produce an `rx.Observable`, not an arbitrarily named class in the `rx` package. So I expect these return types are the problem, and I want the standard type everywhere.

One option is to keep the name and make `a_2` something usable, for example a subclass of Observable in the `rx` package. I'd rather not. Java has no type aliases, the adapter would probably still not pick up a subclass, and it would keep an opaque name in every signature. Switching these services to callback-style methods would force changes at every call site for no gain. Replacing the wrapper with `Observable` touches only the import and the outer type. The generic arguments stay identical: ListResponseData, ResponseData or bare BaseRespData, and FenqiFeeRespData unwrapped. The paths, the `@Multipart` annotations and the `@Part("data")` names stay as they are. Annotation order varies between files, and that doesn't matter. AuthApi has four methods on /api/auth_more that differ only by response type, so those types must survive untouched.

The change spans every API interface, and more files than these five reference the same import. Any caller that names `a_2` explicitly still needs a look. A test should create each interface from a rest adapter pointed at a mock server. It should call a few representative methods, covering a list envelope, a plain BaseRespData and fengQiFee, and assert that each returns an Observable that emits the parsed body. The build itself should confirm that no reference to `rx.a_2` remains.